When the kernel's EMV data already contains a Cryptogram Information Data object (tag 9F27), the prepared ICC data still gets another CID appended, so the tag appears twice. The ICC data should carry exactly one CID, adding the built one only when the kernel data lacks it.

Right now the output's iccData is always emvData plus cid. The comment on that line even says the CID goes on the end whether it was found in the kernel data or built. So when the kernel already supplies 9F27, the object ends up in iccData twice, which downstream parsers or hosts may reject or read inconsistently. I'm keeping the fix at the point of concatenation: parse emvData with toBerDataObjects and append cid only if no object has tag 9F27. I'll also change the comment to match.

I'd rather not filter out or replace the kernel's 9F27. That copy is what the card reported, and the built cid is probably just a fallback. I'm assuming toBerDataObjects copes with whatever the kernel returns, including empty data, and that still needs a look. Tests should check that emvData containing 9F27 comes back unchanged, and that emvData without 9F27 still gets cid appended after it.